When a conference URL is looked up by a key name that does not exist, the user sees nothing and the caller's listener is handed an empty result. The lookup should instead report the failure to the user with the usual network-slow message and leave the listener uncalled.

Right now GetConferenceUrlByKeyNameTask calls its listener even when no URL matches the key. The test shows this: after a successful "Facebook" lookup, a lookup for "Instagram" overwrites the holder with null. So a missing key is treated as a normal success carrying null. Callers then either do nothing visible or probably have to guard against null themselves. The user is never told that the lookup failed.

I want a missing key treated as a failure, the same way other failing service tasks are being made to report. It should show the networkSlowMessage toast and skip the listener, rather than passing null and relying on every caller to cope. I'm keeping the existing message instead of adding a key-specific one, so failures look consistent to the user.

The test should pin two things. First, the listener is not invoked, so got[0] still holds the earlier Facebook value. Second, toastText() returns "The network is slow. Please try again." Similar checks for InviteMorePeopleToMeetingTask, RemoveParticipantFromMeetingTask, ManageNotesTask and InsertEventsMobileCalendarTask go in ServiceTasksMoreTest. That needs its run helper widened to AsyncTask<Void, Void, ?> so tasks with other result types fit.